The job-scheduling interface is called `Navigator`, but it schedules and cancels background jobs and has nothing to do with navigation. Callers like AppLogger look wrong and readers misjudge what the field does. The interface should be renamed so its name matches its job-scheduling role.

In AppLogger, the `jobScheduler` field is typed as `com.drateno.knowledge.api.Navigator`. That interface documents itself as scheduling a job for a service class. Its implementation, `JobSchedulerManagerImpl`, wraps FirebaseJobDispatcher, so the type name is the odd one out. The module's own comment admits that interface and implementation names differ throughout and tells readers to look up each implementation rather than infer it. I am renaming the interface to `JobSchedulerManager` to pair it with its Impl, as part of a wider effort to align the api interfaces with their implementations. Keeping Navigator and only adding a comment would leave the confusion in place.

This is a pure rename, so behaviour stays the same. AppLogger needs only its import and field type changed. The field name `jobScheduler` already fits and stays. Every other user has to move together or the build breaks: AppLoggerInjector's setter, SendLogsIntentService and its injector, the implementing class, AppModule and AppComponent. Compiling the project is the real check. Any test should confirm that the injectors still set the field.